Config-driven screen names "JVCWViewAllScreen" and "WatchListScreen" have no entry in the navigation graph. Navigating to them, or opening a deep link for them, does nothing. The continue-watching "view all" grid and the watchlist need to be reachable from the main graph like the other configured screens.

CreateNavigationGraph walks the configured screens and adds a composable for each screenName it knows: SearchScreen, ShowAllScreen, SubscriptionPreferences and others, each with its route and deepLinks. "JVCWViewAllScreen" and "WatchListScreen" have no branch, so those routes never get registered. The continue-watching grid is the one whose GridEventHandler emits CWGridItemClicked for JVContinueWatchViewModel. To open it, I add a branch that declares a "trayItem" string argument and calls ContinueWatchRoute(navController). The tray item comes in as a string and the screen probably parses it, so I need to check that the route string in config actually contains the trayItem placeholder. For the watchlist, no argument is needed, so WatchlistRoute(navController) goes under the plain composable form that SubscriptionPreferences uses.

I keep to the existing if-per-screenName pattern rather than adding a lookup table, which keeps the change small and in line with its neighbours. Both route factories follow the Route(navController)(it) shape that ManageSubscriptionRoute42 already uses. A test should navigate to each route, and to its deep link, and check that the matching screen renders. For the view-all route it should also check that trayItem arrives as a string argument.